In the macro location list, choosing the server location sometimes highlights the wrong row when the "Current Session" row is hidden by configuration. Also, pressing delete while a built-in location row is selected tries to delete it. The server row should be selected correctly, and only user-added locations should be deletable.

When selectedMacroLocation is 2, the panel picks the list index from localSupport alone: index 2 if local support is present, otherwise 1. That assumes a "Current Session" row always sits at the top. When env.isRemovecurrentSessionOption() is true, that row is not in the list, so the index is off by one and the wrong row is highlighted. Instead of adding more branches, I'm computing the index as an offset: 0 or 1 depending on whether the session row is shown, plus 1 if local support is on. That covers all four combinations in one expression.

Separately, the delete key on lstLoc calls deleteLocation() for any selected row. I'm guarding it with lstLoc.getSelectedIndex() >= userLocIdx so built-in rows are skipped. userLocIdx probably marks the first user-defined row, so I still need to check that it is computed with the same session-row and local-support offsets. Tests should cover the server selection under each flag combination, and delete being ignored on built-in rows but working on user rows.